The business compliance screens have no working path to save edits to the own business's compliance details. The status screen's save action has no background job that sends the request and reports success or failure. Loading compliance data also has no way to report a network error to the screen; fetchStatus never gets a failure value. Users need a save that round-trips, and both load and save must show failure when the server call fails.

Today ActivityUtils.runTask for BusinessComplianceViewModel only accepts task id 45 and runs complianceStore.fetch(jid) on the workers. It posts the data to complianceData and a success status to fetchStatus. There is no error handling. If the fetch throws an IOException, nothing ever reaches fetchStatus, so the screen waits forever. I am wrapping that body in a try/catch that posts CommonUtils.failureStatus() on IOException. This probably also needs fetch to declare IOException, which I still need to check in the store.

For saving, the activities now observe saveStatus and complianceData on SetBusinessComplianceViewModel and call viewModel.submit. I am adding a matching runTask overload for that view model with id 46. It keeps the same shape and rejects any other id with IllegalArgumentException. It calls complianceFormStore.save with accountManager.getJid() and the ComplianceRequest, because saving only ever targets the own business. The returned data goes to complianceData, then success goes to saveStatus, or failure goes to saveStatus on IOException. Keeping the existing id-dispatch style fits how the view models already schedule work. The view model must expose complianceFormStore, accountManager, saveStatus and complianceData, and its submit path must build the request and call this. Tests should cover three things against a stub server: a successful save updates the data and status, a server failure yields a failure status, and a fetch failure surfaces a failure status.